The menu-building code in ProfileFragment is noisy. Each entry first stores its title in a throwaway local, named string, string2 and so on up to string15, and then uses that local once in the addMenuItem call on the next line. A few entries, such as the TV guide and backup items, already pass the title inline, so the method mixes two styles and roughly doubles in length. I'd like the method to read as one consistent list of menu entries. The items, their ids, order, icons and visibility conditions must stay exactly as they are.

The method, provided context is not null, clears menuItems and then adds the profile menu entries one by one. Each call passes an integer id, a title from getString and a drawable from ContextCompat.getDrawable. Some entries are conditional. The local media item only appears when AppUtils.isTablet is false. Recording appears when live TV is not hidden in AppPreferences. Catch-up requires both the "xtream code api" login type and archived streams in StreamDbHelper. In-app purchase and about each sit behind their own check that AppSettings.INSTANCE.isAutoRefresh() is false. Logout always comes last.

The problem is purely one of readability. Most entries put the title into a local (string through string15) that is used exactly once, on the very next line. The TV guide (14) and backup (17) entries already pass getString directly, so the method has two styles side by side. Nothing reads these locals again and none of them is null-checked, so they add lines without any meaning.

I'll inline each getString call into its addMenuItem call and match the style that ids 14 and 17 already use. Evaluation order does not change. Java evaluates arguments left to right, so getString still runs before getDrawable, just as it did when it sat on the line before. Every getString call still happens at the same point relative to the conditions around it. I could go further and build a table of id, string resource and drawable resource and loop over it. That would bury the per-item conditions, though, and it is more restructuring than the goal needs. The two separate isAutoRefresh checks could be merged into one block, but I'll leave them as they are so the edit stays purely mechanical and easy to review.

I need to keep each pairing exactly as it is now: id 1 with android_local_media and ic_folder_nav, 9 with recording and ic_record, 2 with catch_up and ic_catch_up, 10 with playlist, 3 with refresh_movie_data, 4 with settings and ic_data_flow, 11 with parental_control and ic_password, 12 with external_player and ic_play_accent, 13 with player_selection, 5 with app_themes, 8 with app_language, 15 with speed_test and ic_motor, 18 with in_app_purchase and ic_shopping_cart, 6 with about and ic_information_white, and 7 with logout and ic_logout_gray. The order of calls must not change either, because it probably sets the display order. Some drawables are deliberately shared: ic_catch_up is used by both catch-up and the TV guide, and ic_folder_nav by both local media and backup. Those duplicates stay as they are.

No other file needs to change. The edit is local to this method, and addMenuItem's signature is untouched.

A useful test builds the fragment in each branch combination and checks the resulting menuItems list, in order, by id and title. It should cover tablet versus phone, live TV hidden versus shown, xtream login with and without archive streams, and auto-refresh on versus off. This proves the set and order of items are the same before and after the cleanup. It's also worth checking that nothing is added when context is null, in which case the list is not cleared either.